The file browser screen no longer fits the shared chat-screen base it extends. The base now keeps its selection state as `detailItems` and `selectedDetail`, and it gives screens a hook that runs when they are shown. The browser still refers to the old selection fields, so it cannot be built and the packaged MIDlet cannot be booted for the headless emulator tests. Nothing starts its directory worker when it appears. In one state it also leaves the create-folder and delete commands on screen when they should be removed. It should build, load its listing when shown, and show only the commands that apply.

Right now `activate()` and the static `openSelectedAsync` both check `selections` and `selectionIndex` before they pick the `SelectionState` and look up its `LabelItem`. Other screens built on `ChatScreen` now use `detailItems` and `selectedDetail`. `BrowserScreen` has made that switch and `HistoryScreen` reads `selectedDetail`. So I move both methods to those names and keep the same bounds check: non-null, index at least 0 and below `size()`, and not `loading`. This is a rename only. The order of the checks and what happens after them stay as they are.

`HistoryScreen` now starts its loading from an `onAttach()` override, so the base probably calls that hook when a screen is put on the stack. The browser already has `startWorker()`, which starts `workerThread`. I override `onAttach()` to call it, so the listing loads when the screen appears. The other option is to start the worker in the constructor or from whoever shows the screen, but that would put the browser out of step with how the history screen does it. I still need to check that attaching twice does not start a second worker over a live one.

There are some smaller compile and behaviour fixes. In the branch that clears `enumeration` and removes `saveButton`, I also remove `createFolderButton` and `deleteButton`. Otherwise those commands stay on screen in a state where they make no sense. In `syncSelection()` the download call seems to no longer declare `IOException`, so I catch `Exception` instead and keep the same policy: print the stack trace and show nothing. I update the Javadoc to match. `getCurrentItemStub` always returns null, so I widen its return type to `Object` and drop the dependency on `ItemStub`. `deleteEntryAsync` builds a `DeleteEntryTask`, and I am pointing it at `OpenUrlTask` so it resolves. The name suggests opening rather than deleting, so I need to confirm what that task does with the path before I trust the delete command.

For tests, the new headless harness in `Phone` boots the jad and drives keys through the state handler. `StartTest` only covers the home grid so far. Any test for this screen first needs the project to build. After that, a file-browser test should create entries under the temporary `filesystem/root1` folder and open the browser. It should check that the listing fills in without any extra prompt, which shows the attach hook ran. Moving `selectedDetail` and pressing FIRE should open the chosen entry. It should also check that the create-folder and delete commands are gone in the state where save is removed.